The balance tab no longer builds. Shared helpers it depends on have changed shape: the money formatter, the auto-sizing text composable, the user-role check and the top-up setting. The available-to-play card, the transfer and withdraw cards, the tab view and its view model still call them the old way. The tab needs to compile and render as it did before: amounts fall back to zero when data is missing, and the headline figure still shrinks between 14 and 28 sp on one line. The card's preview should keep showing the empty, all-missing state, ideally without a long list of null fields.

Today AvailableToPlayCard formats every amount through a free function, as in moneyOrZeroFormatted(response?.cash). It does the same for the headline balanceDetailsResponse?.availableToPlay. That headline sits in an AutoSizeText with minFontSize 14.sp, maxFontSize 28.sp, maxLines 1 and an alignment of Alignment.TopEnd. The withdraw card calls the same composable with minTextSize and maxTextSize. The tab view reads userRole.isPlayer as a property, and the view model calls appSettingsManager.isTopUpAvailable() as a function. All of these now disagree with the APIs they target. The formatter is now probably an extension on a nullable amount. AutoSizeText accepts minFontSize/maxFontSize and no longer takes an alignment. isPlayer is a function, and isTopUpAvailable is a property.

I'm adapting the callers, not adding compatibility shims. Each call site is a simple rewrite. Keeping the old spellings alive would leave two ways to say the same thing. So every amount becomes a receiver call on its nullable field: response?.regularPoints, royaltyPoints, bonusPoints, promotionalPoints and cash, plus the headline availableToPlay. I drop the alignment argument in the play and transfer cards. I rename the withdraw card's size bounds and drop its alignment too. The role and settings calls get or lose their parentheses.

Null handling is the edge case to watch. Because the receiver is nullable, a missing response or field should still render as zero, which is what the "OrZero" name promises. I still need to confirm the extension is declared on the nullable type rather than being a safe call that yields null text. Dropping alignment could shift where the headline sits. The style already sets textAlign to End, and the comments say the end padding is 0 so the currency view follows the number directly. The layout should probably still read right-aligned, but I'll check it in the preview. The font bounds stay at 14 and 28 sp.

For the preview, building a BalanceResponse and a BalanceDetailsResponse with every field set to null says nothing that passing null for both does not. It also breaks whenever either model gains a field. The card already accepts nullable inputs, so I'll pass null for both. That keeps the preview on the empty state it showed before.

A test should pin down a few things. With a null response and null details, each breakdown row and the headline show the zero-formatted value. With populated values they show the formatted amounts. In TabBalanceViewModel, isTopUpAvailable stays false in demo mode. Outside demo it turns true when either the setting is on or the profile role is a paper-sale agent. The tab view should still gate player-only content on isPlayer().